The screen check in ScreenCheck looks up a view's scroller twice for the same view, once for the off-screen test and again to clip what is seen. The second lookup reuses the name scroller inside its lambda, which makes it hard to read. It should find the scroller once, with clearer names, and report the same problems as today.

Today the check calls scroller(view) in the off-screen condition. It then calls it again to intersect the seen rect with the part of the screen the scroller shows. Both calls ask the same thing about the same view, so the answer cannot differ between them. The second call names its lambda parameter scroller, which hides the function of that name and makes the line hard to follow. I will take the result once into a local before the off-screen test and use it in both places. That saves a repeated lookup, which probably walks up the parents. In the clipping lambda I will use it for the scroller and shown for its visible rect, so no name is hidden.

Nothing should change in what the check reports. When there is no scroller, the off-screen message still depends only on the visible rect and the centre point, and the clipping step is skipped. When there is a scroller and the seen rect does not meet the scroller's visible rect, seen is still emptied. A test should pin down two cases. First, a view outside a scroller's shown area is not reported as off the screen. Second, it is then treated as scrolled out rather than covered. Neither result should change.